The item picker in the bill screen is out of step with the renamed data it works with, so picking an item no longer fills in the bill correctly. The cost GUID now travels in a different slot of the picked list item. The quantity field on the bill activity has a new name and type. Unit entries are matched by their visible description, not a key. The picker needs to follow these so that choosing, clearing or re-selecting an item behaves as before.

Today `onResult` reads `resultItem.costGuid`, writes to `owner.materialBox` (a `DecimalEdit`), and picks the unit spinner row whose `units[i].key` equals `value`. The surrounding code has moved to generic slots: `ListItem` carries values in `hold`-style fields, with the pay type already read from `hold1` elsewhere. The bill activity exposes `quantityEdit` as an `ArbDBEditText`. So this listener has to read the cost GUID from `hold6` and use `quantityEdit` on both paths. I could add old-named aliases or getters instead, but that would leave two names for one field. Renaming here keeps the call sites consistent with the rest of the code.

Edge cases matter. When the picked guid is the all-zero GUID, the label and quantity text are cleared, the tag is set to 0, and the unit spinner reloads. Otherwise `setQty(defQty)` and tag 1 are applied, so I still need to check that `ArbDBEditText` has `setQty`. The unit loop now compares `description` with `value`, which probably means callers pass the unit's display text. Tests should pin down that a picked unit name selects the right spinner index, that the zero GUID clears the quantity field, and that the GUID comes from `hold6`.